The footprint renderer builds its model through throwaway local variables that add nothing and force two extra imports. The same pattern of storing a constant in a local only to return it appears elsewhere. The code should be tidied so it reads directly, with rendering behaviour unchanged.

Right now createModel in EntityFootprintRenderer copies BaseClient.FOOTPRINT_MODEL_LAYER into a class_5601 local. It passes that to ctx.method_32167, stores the resulting class_630 in another local, and only then hands it to the EntityFootprintModel constructor. Neither local is used again. They exist only to carry explicit types, and those types are the sole reason class_5601 and class_630 are imported. I'll pass the call result straight into the constructor and drop both imports. The layer lookup and the model built from it stay exactly as they are.

In ThematicHelper, getJump and getPlayerSize(ThematicArmor) do the same kind of thing with a size local that always holds 1F. Returning 1F directly keeps their results identical. This is purely structural, so there is nothing new for a test to cover. It is enough to check that the project still compiles with the imports gone and that footprints still render with their model.